The nav-menu test that taps the "website" entry in the bottom sheet is flaky. It currently pumps the main looper a fixed number of times and hopes the sheet has loaded the remote config by then. On a slow machine the tap can happen too early and no browser intent is started. The test should wait until the config has actually reached the sheet, so it passes reliably.

Right now the test selects the "more" item in the bottom navigation and polls until the NavExpandableMenuBottomSheet has a view. After that it simply idles 100 more times before clicking action_nav_website. The website link probably comes from the remote config that the sheet reads through AppViewModel. A fixed idle count says nothing about whether that asynchronous read has finished, so the click can land before there is a URL to open. When that happens nextStartedActivity is missing or wrong and the ACTION_VIEW assertion fails. I'm applying the same treatment in the other flaky tests, which now wait on UserViewModel's user instead of counting idles.

I'll get AppViewModel from ViewModelProvider scoped to the sheet, the same owner the sheet most likely uses, and idle until getRemoteConfig().value is non-null, capped at 300 iterations. Waiting on the observable state the click depends on is better than just raising the idle count: it is precise, and it stops idling as soon as the condition holds. If the config never arrives, the loop runs out and the test still fails at the intent assertion rather than hanging. I should check that the sheet really scopes AppViewModel to itself and not to the activity. If it uses the activity, the provider has to change to match.